When the lucky drop grants temporary flight, the player should be told: "Du fühlst dich nun leicht wie eine Feder! (Du kannst nun für kurze Zeit fliegen)". Right now that notice never shows up as a readable message, so the player gets flight without knowing why or that it will end. The player who triggered the drop should see the text in chat.

In the Atemeszug <= 3500 branch, the code hands the German sentence to the server's command dispatcher as if it were a command, with the entity as the source. That sentence is not a valid command, so the player probably gets nothing or a command error instead of the notice. I could wrap it in a "say" or "tellraw" command. But "say" sends it to everyone with a name prefix, and "tellraw" means escaping JSON. Sending the text straight to the player is simpler and reaches only the person affected.

So I check that the entity is a class_1657 player and that its level is not client-side, then call method_7353 with a literal component. I pass false so it goes to chat rather than the action bar. Non-player entities get no message, which fits because only players get flight in the block that follows. The pattern variable _player is scoped to its own if statement, so reusing the name in the next if still compiles. A test should check that the triggering player gets exactly this text once, in chat, and only on the server.